Across the codebase, methods that never return null are marked with an annotation whose name, org.b.a.b, is unclear and says nothing to a reader or tool. IDEs and static analysers do not treat it as a nullness contract, so the intent is lost. It should be replaced with the standard JetBrains not-null annotation everywhere it appears, chart panel included, so the guarantee is readable and checked. Runtime behaviour must not change.

In this chart panel the helpers parseStatistic, domainPreferenceKey, statistic1PreferenceKey and statistic2PreferenceKey, plus createStatisticItem in the inner class, each carry the fully qualified annotation @org.b.a.b. Each already returns a non-null value in practice. parseStatistic falls back through Enums.getIfPresent(...).or(defaultValue), provided the default passed in is itself non-null, and the key methods pick between two UserDefaults constants with a ternary on tableType. So the annotation is meant as a not-null marker, but its odd name means tooling most likely ignores it. I am swapping each use for org.jetbrains.annotations.NotNull and adding the import next to the JFreeChart imports. I am not taking the narrower route of keeping the odd annotation and adding a comment, because only the real annotation makes the contract visible to inspections.

The same swap applies in the other files, including the criterion toSql overrides and the few classes that import the short name b. Those imports need replacing, not just extending, or they leave an unused import behind. Since the old annotation has no meaning left, its declaration and any dependency on it probably need a look once every use is gone. The JetBrains annotations artifact has to be on the compile classpath. There is no behaviour to test beyond the build compiling; a grep for org.b.a.b coming up empty pins down the outcome.